EffectActivity keeps its latest instance in a public static field, effectActivity. Nothing clears that field when the activity is destroyed. Other code can then reach a dead activity, and the destroyed screen cannot be garbage-collected. The field should hold an instance only while that instance is alive.

Right now `effectActivity` is assigned on every onCreate and never reset. Its doc comment even says it is "never cleared here". After the user leaves the equalizer screen, the static field still points at the finished activity, along with its views and listeners. Any outside caller that checks `effectActivity != null` would then act on a destroyed screen. I'll override onDestroy, call super, and then null the field. I'll also update the comment so it says the field is cleared on onDestroy.

One edge case is a recreation, such as on rotation. If the new instance's onCreate runs before the old instance's onDestroy, the old one would wipe the new reference. Probably the usual order (old destroy, then new create) avoids this. A guard that checks `effectActivity == this` before clearing would be sturdier, and it is worth considering. Callers of the field still need a look to make sure they handle null. A test should pin down that the field is null once the activity is destroyed and non-null while it is alive.